The popups and video views still cast the results of findViewById and DataBindingUtil.inflate explicitly, for example (ImageView) findViewById(...). These methods are generic, so the casts are redundant noise and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In CompareWeightPopup the constructor casts the return of DataBindingUtil.inflate to CompareWeightBinding. It also casts findViewById(R.id.close_view) to ImageView before setting the click listener. Both methods infer their return type from the assignment target, so the compiler already knows the types and the casts do nothing. I probably still need to confirm that the findViewById on BasePopupWindow has a generic signature. If it returns a plain View, dropping the cast would not compile.

This is cleanup across many views, so I make the same edit everywhere. That covers CourseCoverVideo, DanceCoverVideo, FertilizerRewardPopup, DanceCateSelectPopup, AddCardLabelPopup, AddCardOccupationPopup, FoodBottomListPopup and DeleteBloodPressurePopup. Where an id is a raw integer, the assignment stays exactly as it is, apart from losing the cast. No new logic is needed. A successful compile plus the existing popup behaviour is the main check. The close button should still dismiss, and the weight list handling for more than one record should stay the same.